PlayAction still calls AppProcessingEngine's forwarding helpers with the raw servlet request and response. The refresh path now takes the runtime's IResponse abstraction, so these calls no longer line up. Its "playing macro" notice is also tied to running inside Studio, not to debug mode. PlayAction should work with the current runtime API and behave like the other actions, ApplyAction and ShowAction.

PlayAction has two spots to fix. When it plays a macro, it shows "INFO_PLAYING_MACRO" only if RuntimeFunctions.isInStudio(), and it passes the servlet context straight to showMessage. At the end it forwards with AppProcessingEngine.forwardBrowserToRefresh(response) when CALLED_BY_APPLET is present, and otherwise with forwardToJSP(request, response, asi, forwardURL). The engine's forwardBrowserToRefresh now takes an IResponse. It writes a small self-reloading HTML page and returns false on an IOException. The web runtime already has WebRequest and WebResponse in com.ibm.hats.web.runtime, so I wrap the servlet objects in those at each call site. I'm not changing the engine to accept servlet types again, because the point of the abstraction is to keep servlet types out of the engine.

For the message, I switch the guard to RuntimeFunctions.isDebug(). I pass context.getInitParameter("showStudioRuntimeMessages") in place of the context, matching the identical edit in ApplyAction. I still need to check that the showMessage overload accepting that String exists and treats a null init parameter sensibly. Also, rc from the refresh branch is now whatever the engine returns, so a write failure shows up as false. A test should play a macro with and without CALLED_BY_APPLET and check that the refresh page or the JSP forward happens. It should also check that the info message appears only in debug mode.